The result dispatch in CloudSearchClient is hard to read. Both `notifyStatus` and the method that parses the JSON response name their result objects `r`, `r1` and `r2`. Some are declared at the top of the method, away from where they are used, and some are declared inside a case. A reader has to keep in mind which number goes with which request type. The result objects should carry names that say what they hold, and each should be declared where it is created. Behaviour, listener calls and locking must stay exactly as they are.

`notifyStatus` switches on `requestType`. For 10001 it builds an empty `CloudSearchResult`, for 10002 a `DetailSearchResult`, and for 10003 a `CloudRgcResult`. In each case it calls the matching listener method with the passed-in status, holding `lock` and releasing it in a `finally`. The response handler has the same three cases. There, each result also calls `parseFromJSON` on the response, with any `JSONException` caught and printed, and the listener receives the object's own `status` field. The problem is only the naming. `r` and `r1` are declared before the switch in `notifyStatus`, and `r` before the switch in the response method, while `r2` is declared inline. The numeric suffixes carry no meaning. This matches the wider cleanup going on in the plugin: `gsonUtils` becomes `gson`, `arg0` and `i` become descriptive parameter names, and a field is typed as `MapPlatformViewFactory` to drop a cast.

I will name the objects `searchResult`, `detailResult` and `rgcResult`, and declare each at its point of creation inside its case. One catch: Java case labels without braces share a single scope for the whole switch block. I could wrap each case in braces, but the names are now distinct within each method, so declaring them inline does not clash. Skipping the braces keeps the structure and indentation unchanged. The same names can appear in both methods because they are separate scopes.

All of this is local to the two methods. The listener interface, the lock handling, `parseFromJSON` and the status arguments stay exactly as they are. Nothing outside this file refers to these locals, so no callers need attention. I should check that no case later in either switch reads a variable declared in an earlier case, because moving a declaration would break that. From the code as it stands, each case uses only its own object.

No behaviour changes, so the main check is that the file still compiles. Any existing tests of the callbacks should still pass. A useful test would drive each request type through both paths with a mock listener. It should assert that for 10001 `onGetSearchResult` is called, for 10002 `onGetDetailSearchResult`, and for 10003 `onGetCloudRgcResult`, each exactly once with the right result type. In `notifyStatus` the status passed in should be forwarded unchanged; in the response path the listener should receive the parsed object's `status`.